Screens use several different dialog event types for one job: asking the dialog utility to show an error or alert. The PayigyWeb screen still listens for the old ShowDialogEvent. Those requests should use one shared type everywhere, so a view-model can raise a dialog the same way on any screen.

The PayigyWebViewFragment observer reads the content of each Event on navigationEvents through getContentIfNotHandled and casts it to ResourceType. A null result is ignored. If the content is a ShowDialogEvent, the fragment passes it to getDialogUtil().showDialog with its context, and it drops every other action. Other fragments do the same with ShowDialogEvent, ShowDialog, AlertParams or GenericErrorEvent. ErrorDialogRequest already exists and is imported elsewhere, so it is the natural single type. Keeping per-screen wrappers would only keep the split going.

In this file the work is small. I swap the import and the instanceof check, cast to ErrorDialogRequest, and update the comment. The null check and the behaviour of dropping other actions stay as they are. The view-model feeding navigationEvents probably needs to emit ErrorDialogRequest now, and I still need to confirm that showDialog accepts it. A test should check that an ErrorDialogRequest event opens exactly one dialog and that a redelivered, already handled event does not open a second.